The reduce handlers for health data, scale and bracelet effects still declare ReduceHandler with only an action type and GlobalState. The interface now also takes the action type that handlers may dispatch. Every handler has to be updated so the project compiles and handlers can dispatch actions with a known type.

LoadProfileStep implements ReduceHandler with two type arguments: HealthDataAction.TrimHistoryToDefaultRange and GlobalState. The handler interface in app.miberio.dsl probably gains a third type parameter for the action family that handlers emit. This two-argument form then stops matching, and every implementer, including this one, has to be updated. The fix is to pass ReduxAction from the redux package as that third argument and add its import. I am not reusing the class's own type parameter A or the Action parameter that some sibling handlers declare. Those are unconstrained and unrelated to the store's action type, and ReduxAction is what the sibling handlers across effects2 and effects3 use.

The reduce body and its signature stay as they are, so behaviour should not change. I still need to check the remaining implementers in files I have not opened. The test is simply that the module compiles. The existing handler tests should still see reduce read syncSource from the local metrics state and ignore the action's fields.